The launcher's sign-in flow covers only the username and password form. Players who need a second step have no screen for it: those who sign in through Discord and those who must enter a 6-digit 2FA code. Sign-in failures also give no clear, localized explanation, such as an empty field, wrong credentials, a wrong code, an unavailable server or a failed Discord sign-in. The launcher should show a Discord waiting screen and a code entry screen, each with a way back to the login form, and should report each of these errors in the player's language.

The resource accessor file lists each string as a lazy `Res.string` property in alphabetical order. Today it covers labels like `forgot_password`, `remember_me`, `sign_up` and `username_placeholder`. It has nothing for the new screens. The Discord screen needs a title, a waiting message and a Back label. The 2FA screen needs a title, a submit label and Back. The login form and these steps need error strings, and they probably pass the resulting `StringResource` into state so the UI can call `localizedString` on it.

I am adding the accessors in the same style rather than hard-coding text in the composables. That keeps localization consistent with the rest of the launcher and lets component state hold the resource directly. The new entries are `back_button`, `code_button`, `code_title`, `discord_title`, `discord_waiting`, `discord_failed_error`, `empty_field_error`, `server_unavailable_error`, `wrong_code_error` and `wrong_credentials_error`. Each one goes in its sorted slot so the file stays easy to scan. The key passed to `Res.string(...)` must match the property name exactly. A typo would only show up at runtime.

Alongside this, the strings resource files need matching entries in every locale the project ships. The Discord and Google screens and their components are being written now. The sign-in UI test should confirm the English texts render. The two empty-field errors should read "Fill in this field", and bad credentials should read "Wrong username or password". Pressing Enter with the right password should then succeed. Tests for the code and Discord screens should similarly check the wrong-code and Discord-failure messages.